The custom tabs service connection in app.ids is hard to read and maintain. It extends a class with an unclear short name, overrides an unclear method `a`, and reaches into the client through unclear members such as `a.d4` and `b`. It should be written against the Custom Tabs library's own named types and callbacks, with the same observable behaviour: warm up, store the client, create a session, and clear the client on disconnect.

Today `CustomTabsServiceConnection` extends `r.e.b.d` and overrides `a(ComponentName, r.e.b.b)`. It null-checks both arguments through `h.e`, stores the client in `application.connector`, and calls `customTabsClient.a.d4(0L)` inside a try that swallows `RemoteException`. It then reads the client back from the application and sets `application.component` from `client.b(null)`. `onServiceDisconnected` clears only `connector`; `component` keeps its last value. I want the class to extend the library's `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected` with a `CustomTabsClient`. Warm-up becomes `warmup(0L)` and session creation becomes `newSession(null)`. I am relying on `warmup` probably handling the remote failure itself, so session creation still runs afterwards. That needs a look before I drop the explicit catch.

The `h.e` and `h.c` null checks go away. The framework should not pass null here, so that is an accepted narrowing. `MyApplication` has to change with this: `connector` becomes `CustomTabsClient` and `component` becomes `CustomTabsSession`. A test should check four things. On connect, `connector` is set before warm-up. Warm-up is called with 0. `component` holds the session from `newSession(null)`. On disconnect, `connector` becomes null while `component` is left untouched.